The banner page adapters define their page-creation and page-binding hooks under the single-letter names n and g. Subclasses overriding them cannot tell which hook makes a holder and which binds data without reading the base class. The hooks should have names that say what they do, so banner adapters are easier to write and review.

BaseBannerAdapter keeps the items and implements onCreateViewHolder by calling the abstract n. Its onBindViewHolder looks up the item, calls the abstract g with the holder, item, position and list size, and then attaches the click that goes to the banner listener. BannerPagerAdapter overrides n to inflate a BannerViewHolder and g to load the entry's image URL into its imageView with Glide. The header comments in both files have to explain what n and g mean, and that shows the names carry no meaning. I am renaming them onCreatePageHolder and onBindPage and keeping their parameters and nullable types as they are, so behaviour does not change.

I considered removing the hooks and having subclasses override the RecyclerView callbacks directly. I am not doing that because onBindViewHolder also wires the click to the listener, and subclasses would have to repeat that. Since the methods are abstract, renaming them in the base class means every subclass has to follow. BannerPagerAdapter and both header comments change here. Any other subclasses of BaseBannerAdapter still need a check. Any missed override will fail to compile, so the compiler catches them. A test only needs to confirm that a created page gets the right image bound and that tapping it still calls onBannerClick with the item and position.